The parse package has its own collection types: `ErrorMap` subclasses a raw `HashMap`, and `ParserList` is used wherever a list is needed. As a result, `Session`, `Scope`, `Tokenizer`, `ParseNode`, `TypeDescriptor` and the combinator parsers all build raw, untyped collections and rely on unchecked conversions into their generic fields. These should be ordinary, properly typed standard-library lists and maps. `ErrorMap` should keep only its error-recording role.

Right now `Session` fills `items`, `properties` and `results` with `new ParserList()` and `new ErrorMap()`. Both are raw types, so every assignment to a `List<Token>` or a `Map<Integer, Map<AbstractParser, Selector<?>>>` is an unchecked conversion. The copy methods `getAttributes` and `getItems` use the same types, and so does the per-index inner map in `putParser`. `ErrorMap` is a `HashMap` subclass that only adds constructors, while its real job is the static `errorCapture`/`lastError` bookkeeping and `recordError`. Mixing a collection with an error recorder is the root problem.

I'll replace each construction with `new ArrayList<>()` / `new HashMap<>()`, using the diamond operator so the element types are inferred. The copy constructors become `new ArrayList<>(...)` / `new HashMap<>(...)`, which still return defensive copies. I'll do the same in `Scope`, `Tokenizer`, `ParseNode`, `TypeDescriptor`, `AnyOfParser` and `ChainParser`. Then `ErrorMap` stops extending `HashMap` and loses its constructors. Any remaining `new ErrorMap(map)` or any place that uses an `ErrorMap` as a `Map` elsewhere will fail to compile, so I need to search for those. `ParserList` probably goes the same way and still needs a look. Tests should check that `getItems` and `getAttributes` return independent copies, and that memoized `putParser` results are still stored per index.